The procedures that flip the "推算" custom-data flag on item stacks each name their temporary variables differently: `_setval` with `_tagval`, `_setval` with `_setval_val`, or `_setval` with `_setTagVal`. These names are inconsistent and unclear. The same pattern should read the same way everywhere, so that maintainers can compare and edit these procedures without tripping over naming noise. Behaviour must stay exactly as it is.

In ZhiLuGu4GuFang3Procedure the flag is written in two places. The first is where the flag is true and damage is 1 or less, which sets it to false. The second is where the flag is false and damage is 0, which sets damage to 50 and the flag to true. Each write lives in its own small block that declares a String key and a boolean value and passes them to a `CustomData.update` lambda. That lambda needs effectively-final locals, which the two-variable shape provides. The only issue is the names: `_setval` holds the tag name, not a value, and `_tagval` is spelled differently from its siblings in other procedures. I'm renaming them to `_tagName` and `_tagValue`. I'm not inlining the literals into the lambda, because the other procedures (YuYuGu5GuFang3 and the Xindeyuedao* family) use this same block form, and one consistent rename is easier to review across all of them.

This is purely a rename inside block scopes, so there is no shadowing risk. The conditions, the damage values, the inventory clearing and the `YichufumoProcedure.execute` call all stay as they are. The same rename applies to the other procedures that share this pattern. I should search the rest of the project for any remaining `_setval` variants. No new test is needed beyond confirming the build compiles and that the flag still toggles on the same damage thresholds.